The total score shown for a courseware practice or test paper grows each time the paper is loaded again. This happens when the paper is refreshed or when saved answers are reloaded, so the total becomes wrong. Separately, when building the data for a save fails, the screen reports a failed submission even though no submission was attempted. The total should always match the current paper, and a failed background save should not show up as a failed submit.

In the browse presenter, totalPaperScore is a field. Both the paper-content path and the saved-answer path parse the JSON into typeList, and the code that follows probably adds each question's score into that field. Nothing sets it back to zero before a new parse, so the second load in the same presenter adds on top of the old total. The simplest fix is to set totalPaperScore to 0.0F before each typeList assignment, in both places. A local accumulator would need a larger restructure of code that other methods also read. The sibling presenters (practice, test, test browse) have the same pattern, so they get the same reset.

The other problem is in buildSavePracticeData. Its error handler calls iCourseWarePracticeView.submitTestSuccess(false). This is a save that builds the data first, not a submit, so telling the view that submission failed is misleading and may trigger submit-failure UI. I will log the throwable with Log.e instead. A test should load the same paper twice and check that the total is unchanged. It should also force an exception while building and check that submitTestSuccess is not called.